ProfileHomeActivity's message handler switches on bare numbers (555, 556, 557) for the my-profile request results, and activities across the app do the same for other results. Nobody can tell which request a number means or spot a mismatch with the sender. The handlers should use named, shared codes.

Today handleMessage in ProfileHomeActivity matches 555, 556 and 557. On 555 it merges the returned UserInfoBean into the application's stored user info and calls showMasterValues. On 556 it toasts the message string. On 557 it toasts the text ErrorMsg.getErrorMessage gives for the string. The numbers only mean anything if they agree with whatever the UserControl side posts, and nothing in the code ties the two together. Other activities repeat the pattern with their own literals: RegisterActivity, ResetPasswdActivity, UserFansActivity and others. The same value also shows up in more than one file; 530 is handled both by SettingsHomeActivity and by another activity.

I'll point every handler at the constants in httpcontrol.MsgCode. Here that means GET_MY_PROFILE_OK, GET_MY_PROFILE_FAIL and GET_MY_PROFILE_ERROR, and in the other activities whatever constant fits each literal they use. Switch case labels must be compile-time constants, so these have to be static final ints. Each constant must keep exactly its old value, or messages will quietly stop matching. I should also check that the senders use the same constants. Behaviour stays the same, so the key check is that each constant equals the literal it replaces.